The tools screen's property assessment flow has no end-to-end test. A user opens the assessment tool, searches for a building by name, picks one of the matches, enters the floor area, floor number and total floors, starts the assessment, and gets a page with the average price per square metre and the total price. A regression at any step (search results, selection, the area sent to the server, or the result text) would go unnoticed. We need a test that walks the whole flow against canned server answers and checks what the user sees.

The test class already checks other tool entries. It uses a `tool(...)` helper to open an activity from the tools screen, `start.api.answer` to stub server replies, `AgentStart.nextStarted`/`launch` to follow activity transitions, and `rows(ListView)` to count list rows without header and footer views. The assessment tool goes through two server calls: `getlpsearch` for building search and `pingGu` for the valuation. I can stub both with XML built to match what the app probably parses. For search that is a root holding result, count and repeated houseinfo blocks with newcode, projname, district and the rest. For the valuation it is `Price` and `totalPric`. I still need to check that spelling against the parser rather than guess it.

The flow: open AssessActivity through `R.id.rl_assess`, click `btn_pinggu` to reach the search screen, type "望京" into `et_search`, and tap `tv_search`. The search runs asynchronously, so I wait until `lv_search` has an adapter and exactly two rows, with a 10000 ms timeout. Clicking position 1 should pick "望京花园", the second stubbed building. I pass position 1 as the item id as well. I am assuming no header is added to that list; if one is, the index would be off, and asserting the project name on the input screen catches that. Then I fill area 90, floor 5, total 18 and press `btn_start_assess`. I allow 10000 ms for the result activity because it depends on the network call.

The test should pin down three things. The request carries the typed area (`params.get("area")` equals "90"). The result screen formats the average price as "61000元/平方米". The total price shows as "549元/套". Newcodes come from `name.hashCode()` just to make them distinct. Only this test file changes; the production code stays as it is.